The stream screen's view setup is hard to follow and out of step with the surrounding code. It reaches the cloud session through a call with opaque, meaningless names. Its binding fields have vague names like `cursor` and `flView`. It also builds its own touch model and keyboard controller and hooks them into the float ball, none of which the screen should own any more. I want the view limited to three jobs: size the stream surfaces, connect the session, and send surface touches to the presenter, with readable names throughout. The stream screen should behave the same for users.

Today `attachActivity` does several things. It creates a `StreamController` from the activity, the binding and the presenter cast to `StreamInputController`. It reads the display mode from `SettingsCache.getSettings()`. When that mode is 0 or 4002, it gives the video surface, the cursor surface, the shadow and the frame view a screen-sized, centered `FrameLayout.LayoutParams`. It then registers the controller's surface and cursor callbacks and makes the cursor surface a translucent media overlay. It starts the connection with `f_2.c().e("qdesk001", "123321.ui", controller.context, controller.connectCallback)`. After that it builds a `TouchModel` and a `KeyboardController`, sets the presenter's `touchPadListener` as the surface's touch listener, and hands the keyboard controller and the presenter to `binding.floatBall`.

The main problem is the connect call. `f_2.c().e` says nothing about what it does. `StreamController` is moving from `StreamClient` to `CloudSession` for its `ConnectionListener`, its `EventListener`, `setDisplaySurface` and `startStream`. The view should use the same entry point, so I call `CloudSession.getInstance().connect(...)` with the same two string arguments and the controller's `connectCallback`. That way the connect request and the callbacks go through one session object. The alternative is to keep the old call and only rename around it. That would leave two names for one session, and the controller's callback type would no longer obviously match what the view passes in.

The binding names change together with the layout and with `StreamController`. The new names are `surfaceview` to `surfaceView`, `cursor` to `cursorSurface`, `fgShadow` to `foregroundShadow`, and `flView` to `draggableFrame`. `StreamController` already reads `binding.surfaceView` and `binding.cursorSurface` in `surfaceChanged`, so the view must use the same fields or it won't compile. I also have to check the layout XML and any other users of `KeyboardLayoutBase`, because the old field names would break there too. Inside the controller the context is exposed as `activity`, probably through `ActivityHolder`, so the window manager lookup goes through `controller.activity`. The settings read also changes: the cache is reached through its companion, `SettingsCache.companion.getSettings()`. I still need to confirm how `SettingsCache` exposes that, since the test also assigns `SettingsCache.settings` directly.

I am dropping `touchModel`, `keyboardModel` and the two `floatBall` setters. The presenter already owns touch routing through `touchPadListener`. `StreamInputController` now takes settings-panel key events through its `SettingsCache.Holder.Listener`, and code 6001 opens the exit confirm dialog. Before removing the fields, I need to search for anything that reads `StreamActivity2.touchModel` or `keyboardModel`. I also need to know whether the float ball still exists in the layout and needs these setters from somewhere else. If it does, that wiring belongs with the presenter, not here.

Some edge cases stay as they are. The presenter cast still throws `ClassCastException` if the presenter is not a `StreamInputController`. The cast happens twice, and the existing comment says so. Only display modes 0 and 4002 change sizes; every other mode keeps the layout's sizes. The order of the connect call relative to registering the surface callbacks is unchanged, so a surface that becomes valid before the session connects behaves the same way.

A test should open `/stream/stream` with a `DeviceBean`, as the new `StreamScreenTest` does, and let `CloudSession`'s handler thread idle so the connection completes. It should then check several things. The video and cursor surfaces are handed to the session on `surfaceChanged`. The cursor surface is a translucent overlay. Touches on `surfaceView` reach the presenter. Both surfaces get screen-sized, centered params under modes 0 and 4002, and keep their original params under another mode.